Several jobs posted through the shared dispatcher still work with screens and helpers the app no longer uses. The article list's pull-to-refresh indicator, the article preview, the discover screen's subscription state and the bulk unsave of saved articles all depend on these jobs. They need to act on the screens and data classes that are current now: stop the list's refresh spinner, show the loaded article in the preview, update the subscribe screen and run the unsave through the current repository. Job kinds that nothing needs any more should do nothing instead of reaching for dead types.

The dispatcher is one Runnable that switches on a kind and casts `this.target` to whatever that kind expects. Several branches still cast to the old types. Kind 1 stops a `ProgressFragment`'s progress. Kind 2 reads a `SelectionFragment`'s selected items and action into a `BatchTask`. Kind 9 hands loaded content to an `ArticleReaderFragment` through an `ArticleLoaderCallback`. Kind 13 updates `FeedListFragment2`. Kind 22 gets its db from `SavedArticlesHolder`. Kinds 15 to 17 drive a `ViewCallback`, an `ActionHolder` and a `ScheduledAction`. The default emits null into a `StateFlowHolder`. If the screens now post these kinds with different targets, those casts fail or act on objects that are never shown.

I keep the branch structure and change each branch's target. Kind 1 becomes the article list fragment: guard on `isAdded()` and call `setRefreshing(false)`. Kind 2 reads `getArticleList()` from the chip fragment. The action is now the container's `getAccountType()`, because that fragment has no selected action, and the result goes into `ListSnapshotTask` with the same 7. The comment about reading selection and action on this thread still roughly holds, though "action" now means the account type. Kind 13 calls `showSubscriptionState()` on `FeedSubscribeFragment`. Kind 22 takes `db` from `FeedRepository`. The two DAO calls use `DatabaseQueryTask2` with kinds 27 and 28 instead of `ListSupplier(1)` and `CallableFactory(28)`, so both kinds must exist there and keep the old meaning: list the saved ids, then clear. Exceptions are still printed and swallowed, and the unsave request still goes out only for a non-empty id list.

Kind 9 needs the most care. The callback becomes a `LoaderHandle` whose fragment is an `ArticlePreviewFragment`. It is guarded by `isAdded()` rather than `isReady()`, and a null callback still does nothing. The fragment's `loading` flag is cleared and the binding is notified and rebound. Then I set `article`, set `pendingLoad = true` and call `loadArticle(articleState, displayMode)`. `ArticleLoadRunnable` follows the same sequence when it redraws, and `pendingLoad` is probably what makes `loadArticle` draw again rather than skip. I drop the synchronized write of bit 4 into the binding's dirty flags. The preview binding probably lays out its flags differently, so setting that bit blindly could mark the wrong field. I still need to check that `notifyChange()` alone makes the rebind pick up the cleared `loading`.

I remove kinds 15, 16 and 17, and the default no longer emits. The alternative would be to keep them alive against their old types, but that keeps dead classes around. Any code that still posts those kinds would now silently do nothing, so I have to search the constructor call sites for kinds 15, 16, 17 and any kind that reaches the default, and remove or retarget them. The same search should confirm that every poster of kinds 1, 2, 9, 13 and 22 now passes the new target types. Otherwise the cast fails at run time rather than at build time.

For edge cases, a fragment that is detached when the job runs must be skipped; kinds 1 and 9 rely on `isAdded()` for that. For kind 9, `binding` is read right after that check, so I should confirm it is non-null whenever the fragment is added. `ArticleLoadRunnable` checks both. Kind 2 with an empty or null list is passed straight through, as before, so `ListSnapshotTask` has to tolerate it.

Tests should pin down four things. Kind 1 stops refreshing only on an added fragment. Kind 9 clears `loading`, stores the article, sets `pendingLoad` and calls `loadArticle` with the fragment's current `displayMode`, and does nothing when the callback is null or the fragment is detached. Kind 22 sends the unsave request only for a non-empty id list and always runs the second call. Kinds 15 to 17 and the default leave their target untouched, including when the target is null.